Explicit broadcasts sent through sendIntentExplicitly don't reliably reach the resolved receivers. Each copy is only scoped by the entry's resolvePackageName, which may not identify the receiver. Each copy should be delivered directly to the one receiver it was resolved for.

Right now sendIntentExplicitly walks the resolved entries, skips nulls, and calls setPackage with resolveInfo.resolvePackageName on each copy before sendBroadcast. resolvePackageName is not the receiver's package in general. It is often null, or it names a package that only supplies resources. So the copy ends up either unrestricted or aimed at the wrong package. Even when the package is right, a package-scoped broadcast can still reach several receivers in that app, which defeats the point of one copy per entry.

The receiver's real identity is in resolveInfo.activityInfo, both its packageName and its class name. So I'll call setClassName with those two values, which pins each copy to exactly one component. I'll update the Javadoc to match and keep the null-entry skip. Entries from a broadcast query probably always carry activityInfo, but I should confirm that. A test should check that each sent intent carries the expected component and that the caller's intent is left unmodified.